The settings screen's language check compares the selected value against the displayed text for Spanish. If the preference stores a language code instead, or the app's UI locale changes that text, Spanish is misread as English. The settings should use their own preference definition and map the stored code reliably to the "0"/"1" language value.

Right now SettingsExampleFragment builds both the root screen and nested screens from R.xml.prefs. Nested screens are rooted at pref.B(). The subtitle/language summary logic sets languageValue to "0" only when listPreference.o() equals getResources().getString(R.string.spanish), and to "1" otherwise. That ties the mapping to a localized display string, which can drift whenever the resources are translated. I want the list's values to be stable codes, so the comparison can be against the literal "es". I'll point both createPrefsFragment calls at a dedicated XML resource, prefs_garvabex, so the root and nested screens stay consistent. Leaving the old prefs file in place, rather than editing its entries, probably avoids disturbing other users of it.

The new XML needs a language ListPreference whose entryValues include "es" and the English code. Its nested PreferenceScreen keys also have to match what pref.B() returns. Any stored value from before, such as the Spanish label text, will now map to "1". That edge case may need a one-off migration. A test should check that "es" yields "0", an English code yields "1", and nested navigation loads the new XML.